The code reaches the event bus through short, unclear method names: `f()` for the default instance, and `v`, `q`, `A` (sometimes `d`) for register, post and unregister. This makes registration, posting and unregistration hard to read and review. Callers should use the event bus's standard named API so the intent of each call is obvious.

In this sheet the constructor registers with `EventBus.f().v(this)`. The download path posts an `Intent("ACTION_DOWNLOAD")` with `EventBus.f().q(...)`. `releaseListeners`, which runs from the dismiss listener, unregisters with `EventBus.f().A(this)`. Other classes mix `EventBus.f()` with `EventBus.getDefault()` and use the same odd verbs, and `PwdResetSecondActivity` posts with `d`. So one operation is spelled several ways across the codebase. I map each call to `getDefault()`, `register`, `post` and `unregister`, and keep the arguments, order and placement unchanged.

Behaviour should stay identical, so I need to confirm the named methods exist and do what the short ones did. `v` and `A` must pair up as register and unregister, and `q`/`d` must both be post. The RxJava `.f(...)` calls elsewhere become `.subscribe(...)` at the same time. No single file can be left behind, or the build breaks. A test should check that the sheet receives events after construction and stops receiving them after `releaseListeners`, and that posting `ACTION_DOWNLOAD` still reaches its subscribers.